The project has two string helper classes, StringUtils and StringUtil, in com.app.sister.util. Callers pick between them at random, and one file even imports both. Every caller should go through the single StringUtil so the duplicate stops splitting the code and causing confusion.

This adapter imports com.app.sister.util.StringUtils and calls StringUtils.getNumStr to format the care count and the comment count. Other files do the same thing with getNumStr or isEmpty. TopicInfoCommentActivity imports both StringUtil and StringUtils. The two names are near-identical and confuse readers. Whichever I keep has to provide getNumStr and isEmpty with the same behaviour, so before switching callers I need to check that StringUtil really has both methods and matches on null, empty and numeric input. That matters most for the Flower view, which hides its text when isEmpty is true.

I'm standardising on StringUtil, not StringUtils, because StringUtil is already imported in several places, including new code like TopicInfoActivity. Here the change is just the import and the two call sites. Every other user needs the same swap, and then StringUtils can probably be removed once nothing references it. A test should confirm that getNumStr output for the counts stays the same and that the project compiles with no StringUtils references left.